The folder-select dialogs switch on file-operation results using bare numbers (1, 16, 256, 1024). A reader cannot tell which operation each number means without looking it up elsewhere. They should use the named file-operation values instead, so the handlers are readable and stay in step with the definitions.

In FMFileSelectFolderDialogFragment, the callback switches on a_eFileOperation with bare cases. Cases 1, 16 and 256 copy the operator's current listing into m_oListItems and call setDefaultFolderText with the operator's current path. Case 1024 asks an FmFileTreeListActivity host to run updateFolderTreeList. The comment above the switch has to explain the numbers, which is a sign they are opaque. FmFileDefine.FileOperation already has names for these operations. Presumably UPDATE_LOCAL_LIST, MOVE_LOCAL_PATH and UPDATE_WEB_LIST match 1, 16 and 256 in that order, and UPDATE_WEB_FOLDER_LIST matches 1024. I need to confirm each value before swapping, because a mismatch would quietly send an event to the wrong branch.

These names are usable as case labels only if they are compile-time constants of the switch's type, and the compiler will reject them if they are not. UiFileSelectFolderDialogFragment has the same 1/16/256 pattern, so I'm changing it the same way. A test should fire each of the four operations and check that the list and header text refresh, or that the folder tree refreshes, exactly as before.